The focus navigation helpers in FocusNavigation depend on types that are being renamed elsewhere in the project. These are the rectangle value type returned for a view's relative bounds and the compose host view class that resolves directional focus itself. FocusNavigation has to follow the new names so it still compiles and keeps behaving exactly as before.

Right now getRelativeBounds reads both views' window locations from the shared locationBuffer. It takes this view's left and top before the second call overwrites the buffer, offsets the focused rect by the difference and returns a Bounds built from left, top, right and bottom. In requestFocusWithDirection, a view that is an AndroidComposeView is cast and asked to requestFocus with the int direction and the rect, bypassing FocusFinder. Both names belong to types being renamed elsewhere, to FloatRect and ComposeHostView. That makes this a straight rename. The arithmetic and the order of reads from the buffer stay untouched, and so does the control flow around the instanceof check.

Because getRelativeBounds is public static and its return type changes, every caller probably needs updating too, and I still need to check those. FloatRect has to keep the same constructor order of left, top, right, bottom, or the values would quietly swap. A test should check that the coordinates returned for two views at known window positions are unchanged. It should also check that a compose host view still receives directional focus requests directly.